Several test classes carry their own copies of the same UI helpers: logging a seeded user in, reading a field's error text, and tapping the view that shows a given text (checking a showing dialog first). The address tests define some of these as static helpers that other tests reach into, and the dine-in tests keep their own variants. This duplication drifts, makes the tests read awkwardly, and means a fix to one copy misses the others. I want one shared set of these helpers on the common test driver, callable fluently from every test. The address tests should use it and behave as they do today.

The address tests open with `login(new App())`, a static helper in the test class. It puts the token "tok-1" for user 1 into the fake backend's token map and writes that token and the user ID into SharedPrefs. The same class also has a private `error(app, id)` that reads an EditText's error as a string or null. It has a pair of static `tap` helpers and a static `find`. `tap(app, text)` looks in the latest showing dialog before the top activity's decor view. It finds a visible, non-EditText TextView with exactly that text, climbs to the nearest ancestor with click listeners, clicks it, and idles 100 ms. Because `login`, `tap` and `find` are package-visible statics, other test classes probably lean on them. Meanwhile the dine-in tests have their own `tap`, `tapIn` and `row`, and the account tests have their own `error`.

The root problem is where these helpers live. They sit in whichever test first needed them, so each new test class either copies them or reaches across into another test's statics. The test driver `App` already owns `view`, `text`, `click`, `type`, `until` and `describe`, and every test already holds an `App`. Helpers that find views and act on them belong there, next to the primitives they use.

I am moving the helpers onto `App` as instance methods that return `this` where that makes sense. A test then reads `new App().loggedIn(1)`, `app.tap("Home")` and `app.error(R.id.address_block)`, matching the chained style of `click(...).until(...)`. I could leave them static in a shared utility class instead. That still needs the app passed in on every call and does not chain, so it buys little over today. The login helper becomes `loggedIn(userId)` and takes the user ID instead of hard-coding 1. It stores the token as "token" plus the ID, so the same helper serves other seeded users, as the dine-in tests need. The token string changes from "tok-1", which should not matter: the backend looks tokens up in its own map, and the same value goes to both the map and SharedPrefs.

The tapping rules must survive the move exactly, since the address flow depends on them. The address type picker shows "Home" in a dialog, so a showing dialog must be searched first. Hidden views must be skipped. EditTexts whose contents happen to match must be ignored. The match must be on exact text, and the click must go to the nearest ancestor that takes clicks, because a row's label usually has no listener itself. A missing text should still fail with an AssertionError that names the text and describes the screen. The shared version also has to cover the dine-in needs: tapping a control by id within the row showing a label, and finding that row. Both should reuse the same finder rather than a second tree walk.

Other callers need updating too. The dine-in and account tests switch to the instance methods, and their local copies and now-unused imports go away. In this class the EditText, TextView and ShadowDialog imports become unused once the helpers leave. Any other test that calls the old static `AddressTest.login` or `tap` probably still needs a look, because those names disappear here.

No new production behaviour is involved, so the existing tests are the check. The address tests should go through the same steps and assertions as before. That covers the field errors on block, building, mobile and address type, picking "Home" from the dialog, tapping saved addresses by their full text, editing and deleting, and filtering vendors by a saved address's area. If they still pass unchanged, the moved tap and error logic behaves as before and the new login token is accepted end to end.